Tidy up the item view setup and the remaining-value calculation in the coupon write-off list adapter. The holder lookup assigns the explanation layout twice. The local variable holding the total value is misspelled, which makes the code harder to read and search. The cleanup should leave the behaviour unchanged: the list must still show the same remaining amount for every coupon.

In getView, when a new row is inflated from item_fuliquan_2, holder.shuomingLay is looked up with findViewById for R.id.shuomingLay twice, once before shuomingTv and again right after it. The second lookup returns the same view and does nothing except add an extra lookup per inflation, so I delete it and keep the first. Further down, the total value is computed as item_times times item_value and stored in a local named allBalence. That is a misspelling of "balance". I rename it to allBalance, which means updating its one use in the priceTv text. That expression subtracts used_times times item_value and casts the result to int.

Both changes are purely cosmetic. The arithmetic, the int truncation and the order of the setters stay exactly as they are. The existing comment's example, where 3 times 10.0 minus 1 times 10.0 shows "20", still holds. The variable is local to the method, so no other file needs to change. A test, if one is written, should pin down the displayed price for a sample row and confirm that shuomingLay is still bound, so that clicks and visibility changes on the explanation section keep working.